The module's paging sources no longer compile against the current Paging library and the updated bean and adapter APIs. The "my consultations" list, and its siblings, need to build and run again, so that empty and filtered pages keep working as before.

YHMyDocPagingSource extends PagingSource but has no getRefreshKey. The Paging version in use probably treats it as abstract, so the class fails to compile. I'm returning null rather than deriving a key from anchorPosition. The doc comment already says a null key means the first load, and state and type are re-read on every load. A refresh that restarts at page 1 with the current filters fits that. Working out the nearest page would also have to deal with the placeholder row. The sibling sources (record, patient) need the same override.

The empty-first-page placeholder builds a YHConversation with id = "-1". YHConversation probably now names its key appointment_id, so the placeholder must set that field instead. Anything that checks the placeholder's id, such as click handlers or adapters, still needs a look. A test should confirm that an empty first page yields exactly one item with mIsEmpty set.